The map code and its tests call Google Maps through one-letter methods and fields such as `b(...)`, `a(...)` and `.c`, with listener interfaces named like `b_3`. Nobody can tell what a call does without digging. The maps calls should use the library's readable public API, so camera moves, zoom checks and listener wiring are obvious and maintainable.

The load test moves the camera with `mapHelper.b(a.s.z.a(centre, 12f))` and reads zoom as `getCameraPosition().c`. That mirrors the production code, where idle handling reads `.c` and pulls the camera back with `googleMap.a(...)` when zoom is below 15. Elsewhere `a(true)`, `d()` and `a()` stand for enabling my-location, getting UI settings, and clearing markers or showing an info window. These names are unclear, and casts such as `(GoogleMap.b_3)main1Fragment` mean Main1Fragment has to implement those odd interfaces. I'm switching everything to the named API: `moveCamera`, `animateCamera`, `zoom`, `setMyLocationEnabled`, `getUiSettings`, `setOn…Listener`, `clear`, `showInfoWindow`, `MapsInitializer.initialize`, and `onResume` on the map view. I'm not just adding comments, because comments leave the opaque calls in place.

The tests must change in step with the production code. I rename calls only and keep behaviour the same. The zoom-clamp test still moves to zoom 12 and expects 15 plus the zoom toast. The 17 case still expects `pref_zoom` to be saved as 17. The restore test still expects zoom 16 at the saved coordinates. `a.s.z.a(...)` stays, because its meaning still needs a look.